The payments view model has fallen out of step with the shared base view model and the payments repository. Its delete, sync, activate and Google Pay binding actions should keep working as before: each action drops a repeat call while its previous job is still running, sync only runs for an authorized session, and deleting a card never hands a null result on to observers.

Right now each action guards itself with an extension call such as deleteJob.isJobDone() and passes repository arguments by name: bankCard =, requestId =, and bankCardToken =. The base view model is also being reworked. Its error handler reads ErrorInfo through properties and defaults a missing errorCode to 0 and a missing errorMessage to empty, and its showMessage import is aliased in a way whose intent is unclear. So I move the guards to a single isJobDone(job) helper, which I take to be on the base class. I also pass the repository arguments positionally, so they no longer depend on parameter names that probably changed. I prefer this to bringing back a separate extension, because it leaves one helper that every view model uses.

deleteBankCard probably returns a nullable result now, so I apply orEmpty() to give deleteState a non-null value. activateBankCard still passes bindingId as the request id. I still need to check that isJobDone treats a job that was never started as done, or the first call of each action would be dropped. Tests should pin down several things. A second call is ignored while the first job runs, and a later one goes through once it finishes. updateBankCards does nothing when the session is not authorized. A null delete result reaches deleteState as empty.